The ad progress timer reports caught NullPointerException and ConcurrentModificationException errors to Crashlytics. It looks up the reporter through an unclear app-lookup helper, while other code is moving to the standard Firebase app API. The lookup should use the same documented Firebase entry point everywhere, so these reports stay readable and consistent.

In AdProgressTask's run method, both catch blocks currently fetch the Crashlytics component, typed as ed.c_2, by calling sc.h_2.d().c(ed.c_2.class). The name sc.h_2 tells a reader nothing. Elsewhere in the project, SwitchingProvider is being moved to com.google.firebase.FirebaseApp.getInstance() and its get(...) component lookup, so this call site should follow the same pattern. I swap only the lookup, to FirebaseApp.getInstance().get(ed.c_2.class), and I do it in both the NullPointerException and the ConcurrentModificationException handlers.

The lookup should return the same component as before, but I still need to confirm that get is the counterpart of sc.h_2's c. The handling around the lookup stays as it is: a null component still raises the "FirebaseCrashlytics component is not present." exception, and crashlytics.a(e) still records the error. The ed.c_2 type itself I leave alone. A test should pin down two things: a caught exception reaches the registered component, and a missing component still produces that NullPointerException.